Every session added to a speaker's session list shows up twice, and speakers added to the speaker list are duplicated the same way. Each added item should appear exactly once, so that the list shows each speaker and session a single time.

In PWSessionListAdapter.addAll, each incoming session goes into the sessions field and is then passed to super.add. The class comment assumes ArrayAdapter keeps a separate internal copy. In fact the sessions field is the same list object ArrayAdapter holds, so every item is added to that one list twice. getCount and getView both read the doubled list. PWSpeakerListAdapter.addAll has the same flaw: it calls super.addAll and then this.speakers.addAll on the list ArrayAdapter already holds.

I am dropping the direct add to the field and keeping the ArrayAdapter path. I could keep sessions.addAll and skip super.add instead, but then nothing would notify observers. super.add does notify, once per item. The fix is the same in the speaker adapter, and both comments need rewording so they no longer describe two lists. A test should add N items to a fresh adapter, check that getCount returns N, check that each item sits once at its position, and cover an empty collection.